The inbound trip test stops once it has checked that a completed trip is recorded correctly. Two user paths after that are never exercised. One is opening the trip's details from its row in the list, where the origin, manifest and shipment counts should appear and the action button should be hidden for a completed trip. The other is filtering the list by Pending status. Regressions in either would go unnoticed.

Right now the test ends after asserting that t1 is COMPLETED, that MB-H1-0002 has reason MRS1, and that MB-H1-0001 and MB-H1-0004 are unloaded. I want to continue the same flow instead of writing a new test, because the completed trip and the stub server state are already set up at that point. First I click top_layout on the first row and launch ActivityInboundTripDetails from the intent that trips starts. Then I wait until top_lyt is visible, since the details load asynchronously. After that I check origin_tv ("Okhla Hub"), the counts "Manifests : 3" and "Shipments : 3", and that button_action is GONE, because a completed trip should have no action.

For the filter, filter_btn is probably a container, so I click its first child. The sheet is a FragmentInboundTripFilters, and I can't grab it directly, so I poll the support fragment manager until one with a non-null view shows up. Then I click pending_btn and btn_save. With only a completed trip in the list, the Pending filter should leave the adapter at zero items. I wait on that condition rather than asserting at once, because the list refreshes asynchronously.